The floating "return to call" control no longer builds. It calls helpers and view-model members that do not exist under the names it uses. Its menu is wired to a component with the wrong shape. Its device dialog and avatar calls do not match the current signatures of those components. Callers also pass `calls` and `captureHidden` as its parameter names. The control should compile again and show the same call actions: mute, devices, hold, the screenshot page, and hang up. Those actions should only affect the call the menu was opened for.

Today `FloatingCallReturn` takes `engine` and `hidden`, keeps its menu state in plain delegated `var`s, and renders its expanded panel through a `CallMessageActionMenu` call with positional lambdas. Further down, many names do not resolve. `WheelPetal` uses `petalOffset`, `petalEnter`, `petalExit`, `petalDrawBehind` and `petalContent`. `clickItem` calls `action` and `dragGesture` calls `pick` and `enabled`. `FloatingBody` uses `reportSemantics`, and `CallWheelMenuItems` calls `isCallActionEnabled` and `runCallAction`. `CaptureButton` points at `captureVm::clearNote`. The working versions are `wheelPetalOffset`, `wheelPetalEnter`/`wheelPetalExit`, `drawWheelPetalBehind`, `WheelPetalIcon`, `performAction`, `nearestPointIndex`, `isCaptureEnabled`, `describeLink` and `dismissNotice`. I'll point each call at its working version instead of adding shims under the old names. Shims would only keep two names alive for one behaviour.

For the menu, `CallWheelMenuItems` already holds the item logic. It renders page 0..4, or 5 and 6 when the submenu is open, and builds each click through `performAction`. It takes `MutableState` holders, not values. So in `FloatingCallReturn` I'll keep each `remember` as an explicit state object: expanded, submenu, selected, gesture and devicesOpen. The `var … by` delegate stays on top for local reads. Then the same holders go to the menu, and a toggle there is seen by the wheel. The panel becomes a rounded `Surface` with a fixed-width padded `Column`. That needs imports for `RoundedCornerShape`, `padding` and `xionViewModel`. The labels and icons become file-level lists indexed 0..6, in the same order as `performAction`'s `when`.

The menu's parameter types need fixing too. `call` becomes `State<CallEngineState>` there and in `clickItem`, which still says `CallUiState`. `capture` becomes nullable, since `LocalAppFrameCapture` may supply nothing and `performAction` already checks `capture != null` for indexes 5 and 6. `snapshotContext` becomes nullable because `captureVm.current()` returns `CallCaptureContext?`. `current()` is private in the view model, so it has to become internal. Inside `performAction`, calls like `close(expanded, …)` and `setSelected(selected, null)` become receiver-style calls on the state holders.

The device dialog is the subtle part. Right now it passes `{ vm.selectMicrophone(it, call) }`, which reads `call` through the collected state's delegate when the lambda runs. The lambdas are also positional, in the order microphone, camera, output, which is easy to misalign. I'll pass them by name: `onMicrophone`, `onSpeaker`, `onCamera`, `onDismiss`. Each device callback ignores a null id and hands `callState` to `microphoneSelected`/`speakerSelected`/`cameraSelected`, so the current call state is read when the user chooses. For the avatar, `FloatingBody` passes a `reason` (unknown identity for a direct non-conference call, group otherwise). So `CallAvatar` gains a `reason` parameter, defaulting to `UnknownIdentity`, and forwards it as `nonUserReason`.

Edge cases: the menu computes `available` as `call.active && !call.switchingCall`. `performAction` also returns early if the engine's `roomId` or `activeCallId` no longer match the state it was given. So a click that lands during a call switch does nothing. Every remembered value is keyed on `call.roomId`, so switching rooms resets the menu, the submenu and the selection. During a held gesture, `clickItem` ignores clicks, and disabled items are never selected on drag. I keep the local aliases `engine = calls` and `hidden = captureHidden`, so the body does not need to change.

Tests should check that `performAction` is a no-op when unavailable or when the room or call id changed. Index 3 should flip the submenu and clear the selection. Indexes 5 and 6 should leave the panel open when capture is null. A null device id should trigger no selection, and `clampCallControl` should keep the control at least `inset` from each edge.